Paused seeks on the AV player engine sometimes do not land where asked. Seeking into a clip that has not been shown yet can end up at the last shown position when its texture decoder fails and the buffer-output fallback takes over. Seeking back into a clip shown before can lose the seek's first frames, or its completion, when the player's thread is briefly busy, leaving nothing drawn at the target. Both paths should show the frame at the requested time. Scrubbing while paused is a core editing interaction, so a wrong or missing frame is visible to users.

Today both seek paths call `seekTo` on a decoder and only then `clearMessages`. The decoder runs on its own thread and may post the seek's end straight away, so the clear can throw that result away. The handler for `PRESENTATION_TIME_SEEK_PERFORMED` also calls `worker.clearMessages()`. If the player thread is held just after the seek, the seek's own first decoded frames are already queued behind its end, and that clear drops them. Frames left over from before the seek are already gone, because the seek path cleared them. So I clear before seeking, in the paused seek path and for the other decoders that reset to `playFromMs`, and I no longer clear when the seek result arrives.

The second fault is in the `PRESENTATION_TIME_ERROR` branch. When a texture decoder fails, the fallback always sets `seekPositionUs` to `previousPresentUs.coerceAtLeast(0L)`. That overwrites a pending seek target with the last presented position. `-1L` probably marks that no seek is pending, since only the latest seek's result clears that state. So I keep `seekPositionUs` when a seek is pending and use the last presented position only when none is. I leave the fallback-of-a-fallback case as it is: it still reports `PlaybackError.Video.Source`.

One edge case: a late result from an earlier seek should still leave the pending state set, and that logic stays in place. The audio-to-video sync changes with this. Its cancel flag is reset in `resetAudio`, during the flush before each seek's latch, not in `retrieveNextTimestamp`, so a release that comes after a seek is not lost. A test should use three ranges from one clip on the AV engine. It should seek while paused into an unseen clip whose texture decoder fails, then seek back into a shown clip while holding the player's thread after the seek, and check that the reported position matches each target.